The Robolectric sign-up and password tests each keep their own identical private helper that reads the last SMS verification code from the log. I want a single shared way to fetch that code, so the duplicates go and any fix to the lookup happens in one place.

Right now SignUpTest and PasswordTest each define a private static smsCode(phone). Both read ShadowLog.getLogsForTag("SMSSDK"), take the last entry, assert that its msg starts with "verification code for " plus the phone and ": ", and return the last four characters. Each class also imports List and ShadowLog only for this. AppRun already holds the shared UI steps these tests use, such as click, type and next, so the lookup belongs there as a static method beside them. I considered a common base test class, but AppRun's static style is already how the tests share steps.

AppRun has no static import of JUnit's assertTrue, so I will call it fully qualified as org.junit.Assert.assertTrue rather than add an import. The behaviour stays exactly the same. It still fails with the message text if the last log is for another phone. An empty log still throws an index error rather than an assertion failure. Both test classes then call AppRun.smsCode and drop their now-unused imports. Running the existing sign-up and find-password flows is enough to confirm nothing changed.